The grade members screen, which lists a class's coaches and students in an expandable list, is hard to read and maintain. Row views are requested with bare numbers (29 for group headers, 10 for member rows) whose meaning is unclear, the list's inner view is repeatedly cast to ExpandableListView, and variables are named `a`, `b`, `keys1`, `values1` and `ms`. I want the code made self-explanatory without changing any behaviour: the same rows, headers, group expansion, click handling, avatar refresh and SMS counts. This lowers the risk when someone next touches the screen.

The activity builds an expandable list with two groups. Group 0 holds teachers and coaches, and group 1 holds students. In the adapter, `getGroupView` asks `ListViewItemBuilder.getItemView` for view type 29. `getChildView` asks for type 10, stores the result in a throwaway local `i` and then returns it. Setting the adapter, expanding both groups and attaching the child click listener each cast `listView.getRefreshableView()` to `ExpandableListView`. When the response is parsed, the coach and student arrays are called `a` and `b`, the shared key list is `keys1`, and the per-row values are `values1`. The avatar update loop calls each student map `ms`. None of this is wrong, but every one of those names makes the reader work out what it stands for.

The numbers are the worst part. A reader cannot tell that 29 means the user category header and 10 means a grade member row without opening the builder. I plan to use `ListViewItemBuilder.TYPE_USER_CATEGORY` and `ListViewItemBuilder.TYPE_GRADE_GUY`. No other file changes here, so those constants must already exist in the builder. Before I switch, I still need to confirm that they equal 29 and 10 exactly. If they differ, the rows would silently render with a different layout, which is the one real behavioural risk in this cleanup. I prefer the builder's constants to new private constants in the activity, so the value lives in one place beside the code that switches on it.

For the casts, I am removing them rather than storing the cast view in a field. That only compiles if `getRefreshableView()` is already typed to return `ExpandableListView`, which is probably the case if `listView` is a pull-to-refresh expandable list whose refreshable view is typed by generics. I need to check the declared type of `listView`. If it turns out to be a raw or base type, the casts have to stay, or the field's declared type has to be narrowed. Caching the inner view in a field would also work, but it adds state for no gain when the getter is already typed.

The renames are mechanical. `a` becomes `coachArray` and `b` becomes `studentArray`. The array names feed both the SMS button listener, which captures them as finals for the coach and student counts, and the two parsing loops, so all uses must change together. `keys1` becomes `userKeys` because coaches and students share it. `values1` becomes `values`, and `ms` becomes `student`. In `getChildView` I return the builder's result directly. The order of groups, the key list, the `role` and `classID` puts, and the `groups.size() > 1` guard on the avatar update all stay as they are. I am deliberately not touching their logic in a rename pass.

The edge cases are those already present in the code, and they do not change with this work. An empty coach or student array still adds an empty group and reports a count of 0. A missing "true" value for the SMS flag still leaves the button alone. The avatar update still only runs when both groups exist.

A test should show that nothing changed. Group headers and member rows should request the same view types as before, which means asserting that the constants resolve to 29 and 10. Both groups should still be expanded after setup. A child click in group 0 versus group 1 should still route the same way. The SMS start map should carry coach and student counts equal to the array lengths, for example 2 and 30. The avatar update should still replace the avatar only on the student whose uid matches.